In ApiRequester, several local variables and parameters have names that mislead readers. A buffered input stream is called `line` in two request paths, and the parameter of the static `getMainHandler` accessor is called `mainHandler2` although it holds an ApiRequester. Rename them so the names say what they hold. Behaviour must stay exactly the same; the only goal is readability for anyone working on this class.

Two of the request blocks in ApiRequester do the same thing after a connect. When the response code equals HttpURLConnection.HTTP_OK, they wrap httpConnection.getInputStream() in a BufferedInputStream. Then they copy it in 1024-byte chunks into a ByteArrayOutputStream. In both blocks that stream variable is called `line`, which suggests a String read line by line, not a raw byte stream. I'm renaming it to `input`, which pairs naturally with the existing `output`. The static accessor `getMainHandler` takes an ApiRequester named `mainHandler2` and returns its `mainHandler` field. The parameter name reads like a second handler, so I'm calling it `requester`, matching the parameter of the neighbouring `getLogTag`.

These are purely local renames. Local variable and parameter names don't affect callers in Java, so no other file needs touching. I'll keep every use inside each block consistent, including the `read(buff)` call in the loop condition. I'm deliberately leaving the duplicated read loop alone. Merging the two blocks into a shared helper is tempting, but that is a structural change and outside a naming cleanup. No new test is needed beyond confirming that the class still compiles and that existing request paths behave as before.